The camera permission dialog sets its title, message and button labels from raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which string is meant. The dialog should refer to its strings by name.

In `CameraPermissionDialogFragment.onCreate`, after `super.onCreate`, `titleRes`, `messageRes`, `negativeRes` and `positiveRes` are set to bare integers such as 2131886519. `iconSpec` is set to `DialogType.INFORMATION`. Those numbers only hold while the generated resource table matches them exactly. Adding or removing any string can shift them, and then the dialog shows the wrong text or fails at runtime. I'll point each field at the project's `R` class, using `R.string.liquid_camera_permission_title`, `_message`, `_negative` and `_positive`, and add the `asia.liquidinc.ekyc.applicant.R` import. That is better than keeping the literals with comments, because the compiler then checks that each string actually exists.

The sibling confirm dialogs need the same treatment, including the `R.id.view_dialog_cancel_button` lookups, so the whole family stays consistent. The four string resources probably still need checking, to confirm they exist under those names and carry the right text. A test should open the dialog and assert that the title, message and both button labels resolve to those strings.